A child transaction's call chain is a flat list of transaction names, so it does not say which component each hop ran on. Each entry should pair the component with the transaction name, so downstream tiers can tell where each hop came from.

Right now getCallChain copies the snippet's chain with CollectionUtils2.toList, or starts an empty list if there is no snippet. It then appends getTransactionName() when that is non-null and returns a List<String>. A bare name can't be tied back to the tier that produced it. I'll change the return type to List<ExitPointDescriptor>. Our own hop becomes a descriptor built from TransactionMonitorService3.getComponentIdString() and the name. Probably snippet.getCallChain() already yields descriptors, which I still need to confirm. I'll copy it into a plain ArrayList so the append never touches the snippet's own collection.

The null cases stay as they are. With no snippet the list holds only our hop, and with a null name nothing is appended. Every caller of getCallChain that expects strings has to be updated, including serializers and correlation headers. A test should cover three things. The chain with a snippet keeps the upstream order and ends with our component and name. The chain without a snippet holds one entry. A null name adds nothing.